When the Settings screen opens, the stored prompt-tone preference can be lost. Restoring the voice checkbox from its saved "Notice" value can overwrite the saved "Prompttone" value, so the prompt-tone checkbox then shows the voice setting instead of the user's own choice. Opening Settings should restore every toggle exactly as saved and change nothing that is stored.

Today the activity restores cb_voice from the "Notice" preference by calling setChecked while the activity is already registered as its OnCheckedChangeListener. If the saved value differs from the checkbox's current state, the listener fires. According to the existing comment, the listener writes the Notice value into "Prompttone". Later the code reads "Prompttone" to set cb_prompttone, so that checkbox picks up the voice value. Merely opening the screen rewrites the user's prompt-tone preference.

The smallest fix is to detach the listener (set it to null) around the restore of cb_voice and reattach `this` afterwards. Then programmatic restoration causes no writes, while real user taps still go through the listener. I'd rather do this than rewrite the listener, because its behaviour for actual toggles may be intended, and I'd still like to review it. The now-false comment before the Prompttone read goes. Other checkboxes restored the same way may have similar listener side effects, and that is worth a check. A test should store Notice and Prompttone with opposite values, open settings, and assert both checkboxes and both stored preferences are unchanged.